The detail screen no longer builds its content state, because the item details it reads no longer carry the fields it expects. Several names have changed, such as description, director, genre, score and start date, and some values, such as category, channel logo, download id, expiration, IMDb id, title image and playback params, are not provided at all. The screen should fill its state from what the item details do provide and leave the missing parts empty. It must not fail on a missing title or year, so that detail pages open and render again.

Today getDetailContentState waits for the details, trailer and recommendation loads, then passes details.* values by position into DetailContentState. Only downloadStream, hasTrailer, the recommendation list and shareText come from the other loads. It reads categoryId, categoryName, channelLogo, desc, directors, downloadId, episode, expiration, genres, imdbId, titleImage, playbackParams and others that the details object no longer exposes, so none of it compiles against the current model. The cause is the model change. The mapping itself is fine.

I am re-mapping each slot to the field that now carries that meaning: description, director, seriesTitle, genre, score, ageRating, recordingStatus, startDate, and the flag and action fields for the button slots. Slots with no source get null, and the comment says so, so nobody tries to "fix" them later. I could invent values, for example a download id taken from the stream, but that would blur which data really comes from the details. The play-button state has no source either. It gets a default ButtonModifiers() instead of null, probably because that slot is not nullable, and this still needs checking against the constructor. Because every argument is positional, I have to check the order of the button and flag slots carefully against DetailContentState's parameters. A swap there would compile and still be wrong.

There are two edge cases. A null title falls back to an empty string, and year is an optional number, so the released text becomes its string form or null. hasTrailer stays true exactly when the trailer load returns non-null, and streamId and episode are passed through unchanged. A test should cover these points: the renamed fields land in the right slots, the unsupported ones are null, a null title gives an empty string, a null year gives null, and hasTrailer follows the trailer result.